Tapping a route-15 row for column 2736 (乡映) currently opens it as a news URL instead of the 乡映 column page. It should open the XiangYing column page titled with the row's name, as router/IntentUtil.java's route 15 does. That way the column shows its proper list.

In IntentUtil.route, route 15 checks router.columnId == 2736. On a match it calls SPIInstance.news.openNewsUrl with router.title and the column id as a string, so the 乡映 column is treated as a link. Any other column goes to startColumnListActivity. The comment above that branch also describes a case-insensitive "xhn_2736" link comparison, which the code does not do. I want the 2736 branch to build an Intent for XiangyingColumnActivity and put the row's title in "ParentName" and the column id in "ParentID". It should launch through openNewsIntent. Those extra names probably match what the activity reads, which I still need to check. The comment needs rewriting, and IntentUtil needs the activity import. The else branch stays as it is.

The test routes a BaseRouter with isAtlas 15, classId and columnId 2736, and title "乡映". It should check that XiangyingColumnActivity launches and that its activity_coulumn_title shows "乡映". That pins down both the target page and that the title comes from the row.